The binding implementation classes map view IDs to binding slots using hardcoded integer literals. These numbers go stale whenever resources are regenerated or IDs shift, which silently breaks view lookup. The mappings should refer to the actual resource IDs so they stay correct across builds.

Right now DialogBottomSelectorBindingImpl fills sViewsWithIds with a raw integer, 2131231642, which is meant to be the ID of the cancel text view and maps it to slot 1. That literal is only valid for one particular resource table. If the R class is regenerated with a different numbering, the put call registers a nonexistent ID. The text view would then probably not be found when the bindings are mapped, while the code still compiles. The fix is to use R.id.tvCancel, which means importing com.pelsazo.everread.R. The slot number stays 1, and the comment about the root taking slot 0 still holds.

The same pattern appears in the other binding impls, such as the chapter list items, the check content items, the shop item and the add-shelf dialog, so they get the same treatment. I keep every slot index as it is and change only the key. I still need to check that each resource name I pick is the one that matches its old literal. A test should inflate each layout and assert that every field bound by ID is non-null.